Callers across the app downcast the app component to StorageComponentImpl before asking it for repositories or factories. That couples UI and domain code to a concrete implementation class and clutters each call site. Callers should use the component's declared type directly, with no cast.

In TaskCreationDetailsRootController, the setup code gets the component from AppAccess.appComponent and then casts it to StorageComponentImpl just to call assetRepository() for slimAssetQueryTransformer. The same cast appears in many other classes: controllers, fragments, activities, use cases and a view model. The cast would blow up at runtime if the component were ever a different implementation, and every caller imports app.sync.StorageComponentImpl for no real reason. The cleaner approach is to rely on the type returned by AppAccess.appComponent and AppAccess.component, which lets every caller except CreateAssetActivity drop both the cast and the import.

This only compiles if the returned type actually exposes assetRepository(), viewModelFactory(), syncRepository and the rest. That needs checking for each accessor, and it is probably part of the same sweep. One call in CreateAssetActivity still casts the result of getDataStorageComponent, so that path needs a separate look. The related permission-receiver casts are being dropped as well. Behaviour should stay identical, so a compile plus the existing screen tests are the main check that slimAssetQueryTransformer still gets wired.